The type in app.clean that represents a single file being offered for cleanup is called AppContainer. That name says nothing about what the type is. It gets cast and passed around in many UI and key-building places. Renaming it to say what it is would make that code easier to read and maintain.

Everywhere a scanned item flows through the UI, the code casts it to AppContainer. That happens in the key selectors that build "item_" keys, in the lazy list item content, in the selection callbacks, in the failure rows of the cleanup result, and in DeepCategorySection. The name reads like a dependency-injection container, not a cleanup entry with an item, a file and an entry key. That makes these casts confusing. I'm renaming the type to CleanCandidate rather than adding a typealias or wrapper, because a typealias would keep the misleading name alive at every use site.

This is a pure rename, so behaviour should not change. In this file, case 27 still builds "item_" plus item.getKey(), with only the cast updated. Every import and cast across the UI code has to move together, including the declaration itself, or compilation breaks. Some local variables are still named appContainer; I may leave those. The tests to rely on are the existing key and selection tests, which should produce the same keys as before.